The game list rows still read `Game`'s fields directly (`name`, `code`, `starred`). `Game` now exposes these only through accessors, so the adapter has to go through them or it stops compiling against the updated model. Each row should still show the game's name, its cached icon and its favourite state exactly as before.

In `AppListAdapter`'s row binding I pull three values from the `Game`. The title comes from `name`. The icon file name under the "gamezop" folder comes from `code`, and I read that file's bytes and decode them only if the file holds at least 50 bytes. The checkbox state comes from `starred`. The `Game` class is moving to accessor-based properties, and the sorting code that goes with it already calls `getGamePlays()` on `Game`. So I switch these three reads to `getName()`, `getCode()` and `getStarred()`. I don't add a local copy or a wrapper, because the accessors are the type's public surface now.

Everything else in the bind stays put: the 50-byte threshold, the fallback padding when no icon loads, and the two `GameClickListener` instances that are re-set on every bind for recycled rows. I should still search the project for other direct field reads on `Game`. A test should bind a row and check that the name text, the icon lookup by code and the checkbox state match the `Game`'s values.